In LabelCache, the school lookup by student id and the check of a teacher id against a school's teachers use local variables named `studentId1` and `teacherId1`. Readers confuse them with the parameters they are compared to. They should be renamed so each one says where its value comes from, and the behaviour must not change.

In the student lookup, the method walks `studentList`. For each bean it starts `studentId1` as an empty string and sets it from `StudentInfo.getStudentId()` when that info exists. It then returns `bean.getSchoolInfo()` if the `studentId` argument matches it, ignoring case. In the teacher check, the method loops over `schoolList.getTeacherIds()` with `teacherId1` and returns true when `teacherId.equals` it. The trailing "1" hides which value is the caller's argument and which comes from the data. That is easy to mix up, mostly in the case-insensitive branch. I'll rename them to `infoStudentId` and `schoolTeacherId`, which name their source.

This is a pure rename inside each method, so no other file needs to change. The "" default, the null check on `studentInfo`, the `equalsIgnoreCase` compare and the exact `equals` compare all stay as they are, and so do the comments about "" never matching a non-blank id and about ignoring case. Any existing tests of these two lookups should still pass as they are, with matching and non-matching ids, a null `StudentInfo`, and mixed-case ids.